Code that works with the card payment screen refers to its views by names the binding class lacks: a change button, a center container and a drag card container. CardPaymentBinding should expose these names so those callers compile and reach the right views.

CardPaymentBinding takes its views through the constructor and stores them in final fields: submitButton, contentLayout, footerLayout, cardInput, divider and errorText. Some code elsewhere probably refers to changeButton, centerContainer and creationFragmentDragCard on this binding, and those names do not exist. I need to find those callers and confirm which view each name should reach. The sibling bindings, PromoCodeBindingBase and CardPaymentFormBinding, are gaining alias fields for the same reason.

I could add constructor parameters and change the layout, but every implementation that calls this constructor would then need updating. Instead I make each alias a final field set in the constructor from an existing field. changeButton points to submitButton, centerContainer to contentLayout, and creationFragmentDragCard to footerLayout. This matches the pattern PromoCodeBindingBase uses. An alias is always the same reference as its source, including when the source is null. A test should check that identity for each of the three pairs.